The find-players page on the home game tab does not compile against the current framework. It still imports the presenter base and image loader from a package that no longer provides them. It also calls barrage, presenter, ripple and dialog methods whose names do not match what those types now expose. The page should build and behave as before. Nearby users load, the ripple animates, the bullet messages keep refilling when they run out, and a diamond-shortage message offers recharge. This matters because the game tab is reachable from home and is now covered by a test.

FindPlayFragment extends PresenterFragment. Right now it imports BasePresenter and ImageLoader from framework.core.support. Elsewhere in the project the game-group fragment already takes BasePresenter from framework.core.presenter, and the nearby-user adapter is moving ImageLoader to lib.common.image. So this fragment's imports are stale and need the same relocation. It also calls members that no longer line up. The barrage-stream callback overrides onDataFinish, the presenter is asked for loadNearbyUsers, the ripple is started through a method named e(), which is unclear, and DialogHelper is asked for showRechargeDialog.

I want to rename these call sites to the names their types actually expose, rather than add shims. The callback override becomes onEmpty, and it still calls presenter.loadBarrages so the stream keeps going. Nearby users load through loadUser. The ripple starts with startRippleAnimation. The pay prompt goes through showPayDialog with the same "您的钻石余额不足，请充值后再发送弹幕" text plus the title and content. Adding aliases on the presenter or helper would keep two names alive for one behaviour. I still need to check that the presenter, the barrage controller's listener interface and DialogHelper really declare these names, because if the override doesn't match, the fragment won't build.

The new GameGroupFragmentTest pins the behaviour down. After tapping into the game tab, "找人玩", "小游戏", "阿杰" and "星星" are visible and "小鹿" is not, and page two shows "你画我猜". Three bullet messages send with the hint "每天免费3条". The fourth shows "1钻石／条" and then the recharge dialog with "充值钻石", the shortage text and "去充值", while the server keeps exactly three barrages.